The search view interface SearchView2 sits in the `mvp.c` package, whose one-letter name says nothing about what the package holds. It should live under a descriptive `mvp.view` package so the MVP layout is easier to follow. Every class that uses it must keep compiling.

This activity and the presenter-side class that takes a `KeywordSearchRequest` both import SearchView2 from `com.pelvara.app.oa.networkdisk.client.mvp.c`. The package name is unclear. It sits next to `mvp.b`, which holds SearchPresenter, so the naming is probably meant as a sequence rather than a description. I am moving the interface itself into `mvp.view`. Once it moves, every import of the old path breaks. I will update each one directly instead of leaving a forwarding type in `mvp.c`, because a duplicate interface would let the two copies drift apart. I am leaving SearchPresenter in `mvp.b` for now to keep this step small.

Other files also need a look. The moved interface's own package declaration has to change, and any remaining references need a project-wide search for `mvp.c.`. That includes same-package users that relied on no import and any fully-qualified names. There is no behaviour to test. The check is that the project compiles and the search screen still binds to its presenter.